The grade-creation completion handler reads the same grade parameters into two throwaway locals before checking the exam type, which makes a simple branch hard to follow. I want it tidied to read from one reference, with routing behaviour unchanged.

Right now the handler copies activity.gradeParams into params1 for the "formal" check, then copies it again into params2 for the "pte_core" check on getFormal_exam_type(). Both locals hold the same thing. A name called params is probably already in scope holding those grade parameters. I still need to confirm it refers to the same object as activity.gradeParams before relying on it. If it does, I drop params1 and params2, point both checks at params, and reword the comment that mentions params2. This is the same kind of redundant-temporary cleanup being done in the loop activities.

I keep the null-safe call and the fallback to s rather than restructuring. s is always null, so missing params never match "pte_core" and the code falls through to the date check. The explicit inner null check becomes redundant once params is known to be non-null there, but it does no harm. A test should pin down the routing. A formal exam with formal type pte_core should put AUTO_NAME 1 in the bundle and open the auto-named grade detail. A formal exam of another type should take the else branch. Null params should not reach the inner check at all.